The client-side renderer registration for the nine dice projectiles (red, white, pink, lime, green, yellow, orange, purple and black) passes each entity type through a raw EntityType cast. The cast drops generic type checking, so the compiler warns about unchecked or raw usage. A mismatch between an entity and its renderer could also go unnoticed until runtime. I want these registrations written so the compiler fully checks that each dice entity type fits the thrown-item renderer it is paired with, with no raw casts and no leftover unused imports.

Right now registerEntityRenderers subscribes to EntityRenderersEvent.RegisterRenderers. It calls event.registerEntityRenderer nine times, once for each dice entry in GamblersAttributeModEntities, and always uses ThrownItemRenderer::new as the factory. Each entity type is wrapped in a raw (EntityType) cast. A comment justifies the cast by saying the generic renderer factory otherwise would not match the registered type. The raw cast makes the call compile in raw mode. It switches off inference between the entity type and the renderer's type parameter. The build probably prints raw and unchecked warnings for every one of these lines.

The comment's claim only holds if the registered types are declared loosely, for example as a wildcard or as a plain Entity type. The likely setup is that each dice RegistryObject is typed to a concrete projectile class that implements ItemSupplier, which ThrownItemRenderer requires. If so, the plain call infers correctly and the cast does nothing useful. The cast also hides real problems: if a dice entity ever stops being an item-supplying projectile, the raw call still compiles and fails only when the renderer runs. I want to drop the casts and the now-unused EntityType import, and let the compiler hold that line.

One option is to keep the casts and silence the warnings with @SuppressWarnings. That keeps the blind spot and only hides the noise. Another option is a typed helper method, but that adds indirection for nine one-line calls. Passing the RegistryObject's get() result straight through is the smallest change. The renderer factory stays the same, and so does the set of nine dice registered.

Before I do this, I still need to check how GamblersAttributeModEntities declares these fields. If any of them is typed as a wildcard, or its entity class does not satisfy ThrownItemRenderer's bound, the uncast call will not compile. That declaration would then need tightening, not a return to the cast. The main check is a clean compile with no raw-type warnings in this class. After that, a client launch should show that every dice colour, when thrown, still renders as its item sprite, with none appearing invisible or crashing the renderer dispatcher.